Scrolling the home salon list to its end fetches the next page, but the new salons never appear in the list. Users only ever see the first page. The list should grow in place as each page arrives, keep its scroll position, and ask for the page after it on the next scroll.

When the next page comes back, MainActivity's UI runnable adds the salons to favSalonList and nonFavSalonList. It then clears the recycled view pool and calls notifyDataSetChanged on myRecyclerAdapter. That adapter was built from copies of the two lists by the search watcher, which also fires for the empty text set in onCreate. So the notify redraws stale copies and nothing new shows. I could make the adapter share the live lists, but the search path depends on owning copies, and changing that would ripple into how search results are held. The smaller step is this: when searchSelected is false, build a new MyRecyclerAdapter from fresh copies and hand it over with recyclerView.swapAdapter(..., false), which keeps the scroll position. When a search is active, its results stay as they are.

The test adds salons 11 to 19 to the backend and opens home with 10. It checks the item count is 12, which probably includes section rows. After a scroll to the end, it asserts that lst_salons was asked for page_no 2, that the count is 13 and that "Salon 19" is a row. A second scroll must ask for page 3, which shows paging keeps going after the adapter swap.